The notices acceptance test already checks that opening a system notice shows its page and marks it read. It never checks that a notice can be deleted. The test should confirm that deleting one removes it from the list and from the local message store, so regressions in deletion get caught.

In the system-notices test in NoticesTest, the flow opens a notice and checks two things. The WebViewActivity intent carries the expected content, and the stored message's status becomes 1 in FkbMessgeDao. Nothing in the test touches deletion, so a broken delete path would pass unnoticed. I want to extend this same test rather than write a new one, because the notice already exists and has been read here, and building that state again costs setup. I'll trigger the item's menu through system.onMenuItemClick(0, null, 0), then confirm with the dialog's positive button via clickInDialog.

The test should pin down both sides. The visible list must drop to zero rows, which covers the UI. getMessagesByKeys for bob's mobile with key "0" must come back empty, which covers persistence. I assert on the DAO as well because a UI-only refresh could hide a delete that never reached the database. Whether row 0 is really the single notice depends on earlier setup, which I'll double-check. The later helper-chat steps shouldn't depend on this notice.